The battery detail rearrangement crashes when the detailed component battery week list is null: the error is logged but processing carries on into the loop. Separately, the grouped app usage segments come out wrong after a break: the new segment carries over the wrong end time and screen-on duration, and a trailing segment can be dropped entirely. The usage history should be complete and accurate.

In the component grouping method, when `detailedComponentBatteryList` is null we log "detailedComponentBatteryList is null" and then iterate it anyway, which can only throw. Returning right after the log is the fix; an empty result is better than a crash. In the segment-building method, when a break is found we close the current `AppBatteryBean` and start a new one at `nowStimp`. The new segment's `scrOnDuration` is seeded from `list.get(i)`, the record that was just closed, and its `endTime` is not refreshed. The seed probably should come from the next record, `list.get(i + 1)`.

So I take both `endTime` and `scrOnDuration` from `i + 1`. That fixes the values but not the ending: if the break lands on the final pairing (`i == list.size() - size`) and `nowStimp != lastEtimp`, the loop ends without ever adding the segment it just opened. In that case I add it right away. Reading `i + 1` depends on the loop bound keeping that index in range, which still needs a look. Tests should cover a null list, a break in the middle, and a break at the last record, checking each segment's start, end and screen-on duration.